The audio cache service has become hard to read and maintain. It creates new cache maps in three places, and each one uses a literal capacity of 1024 instead of the service's configured default size. If the default changes, these places will not follow it. Local names like filter2, filter3, intent2, path2, path3 and nsi say nothing about their purpose. There is also a dead timestamp variable and a redundant outer-instance alias. deleteCache names its key "filename" even though the key is a source URI. Please clean this up with no change in behaviour, apart from the capacity now coming from the default.

Right now the service builds an AudioCacheMap with a hard-coded capacity of 1024 in three places. These are the constructor, the lazy re-creation in the setup path when cache is null or equals AudioCacheMap.NULL_CACHE, and switchToCache when no cache is registered for a filename. The class already has getDefaultCacheSize(), so it has a notion of a default size. These three call sites ignore it. Because of that, any tuning of the default silently skips the maps the service actually builds, and that is the only real behavioural issue in this pass. I will route all three through getDefaultCacheSize().

One edge case needs checking first. The constructor runs before the Service is attached to a Context. If getDefaultCacheSize() reads resources, preferences or anything else that depends on a Context, calling it from the constructor could throw or return a wrong value. I still need to look at its body. If it is a plain constant or pure computation, the constructor call is fine. If it is not, the constructor should keep a placeholder and let the setup path replace it. The null/NULL_CACHE check there would not replace a real map, though, so that case would need more thought.

The rest is naming and dead-code cleanup with no behaviour change. The anonymous status broadcaster and the saver receiver both build a local `service = AudioCacheService.this` only to reach localBroadcastManager. Inner classes can reach the outer field directly, so the alias goes. The three receiver registrations reuse filter2 twice and filter3 once. I will rename them saverFilter, loaderFilter and updaterFilter so each one matches its receiver. I will also rename intent2 to savedIntent and path2/path3 to path/fileName in the download progress handler. Inside getFileName, nsi becomes separatorIndex. The catch variable e2 becomes e, since no outer e exists in that scope. In saveIfChanged, newTimestamp is computed and never used, so I will drop it. startSaver gets the same arguments as before.

I am renaming deleteCache's parameter from filename to fromUri. Elsewhere the cache is keyed by the download's source URI, as in the cache.hasItem(fromUri) check in the downloader receiver. Calling this argument "filename" invites callers to pass a local path. The anonymous DeleteFileTask callback captures it. That capture already worked with the old name, so the parameter is effectively final, and renaming keeps that true. This is a source-level rename of a parameter on an override of AudioCacheApi. Java does not bind parameter names, so no callers need to change. The interface's own parameter name could be aligned separately, but nothing forces it.

Renaming inside the receivers carries a risk of shadowing. In the download progress block, the new local `path` must not collide with another `path` in the enclosing method. The handler's scope only had `path2`, so `path` should be free, but I will confirm the compiler agrees. The same applies to `fileName` against any field with that name.

Testing mostly means checking that nothing moved. A unit test should confirm that a freshly constructed service, the re-created cache after NULL_CACHE, and a cache made through switchToCache for an unknown filename all have the capacity getDefaultCacheSize() returns. The existing broadcast behaviour is also worth pinning: the STATUS_CHANGE and SAVED intents keep the same action, category and extras. deleteCache keeps returning false when disconnected or not cached, and it resets the item to READY when the file is missing.